Hall Booking has no end-to-end coverage. Nothing checks that a booking with a gallery photo, cropped in the app, uploads that document and is stored with the chosen hall and purpose. Nothing checks what happens when the document is missing: the server should refuse, the user should stay on the form and see why, and nothing should be stored. The field and film shooting tests are also fragile, because they expect exactly one stored application of their kind and fail as soon as another test has already stored one. Cover both hall booking paths and make the existing checks order-independent.

The field booking and film shooting tests each read `backend.applications(kind)` after submitting. They assert the list has exactly one entry and use `refs.get(0)` as the new reference. `backend` is a static shared object, so that only holds while no other test stores an application of the same kind. Adding hall booking tests means several tests now post to one kind. I want every submitting test to be independent of test order and of what ran before it.

I could clear the backend between tests. Counting is simpler and more honest about what each test claims. Each test records the count of its kind just before tapping `submitBtn`. It then expects exactly one more entry and takes the entry at the old count as its reference. I'll put that in one small helper that asserts the size and returns the reference. Then the field, film shooting and hall tests all read the same way: the success message contains the reference, and the stored record is fetched by it.

The hall booking success path needs more from the driver than the other forms did. The document is picked by tapping `fieldHolder` and choosing "Gallery" from a popup. That starts an activity for a result outside the app, which something must answer with an image URI. The returned image then opens `ImageCropActivity`, and its save button finishes it with a result. The driver needs to answer a pending external request with RESULT_OK and data. It also needs to hand a finishing in-app activity's result back to the activity that started it. Item matching in popups should find text nested inside an item's layout, not only a bare TextView, since the halls are shown as cards. The test image can be a small solid-colour PNG written to the app's cache dir and passed as a file URI, as a gallery would.

The cropper queries the largest texture size through EGL, and there is no GPU under Robolectric. Emulating EGL would be heavy. Setting the static `mMaxTextureSize` in `com.canhub.cropper.BitmapUtils` to 2048 gives the cropper the size it falls back to itself when the query fails. After saving, `uploadPreview` should be visible. The stored booking should have `property_type` "town_hall" and the purpose typed in. Its `document` should start with `backend.url()`, which shows the upload ran first and the booking names the stored file.

For the missing-document path, the form is submitted with an empty image field. `ImageField.getValue()` currently returns null when nothing is chosen, which probably makes the submission fail or send "null" before the server can answer. I'll have it return an empty string instead so the request goes out and the server's refusal comes back. That changes its callers. `AssessmentGeoTagFragment.photoPath` keeps its nullable meaning by mapping an empty value to null. The hoarding validation in `ViewClickListener` must test `isEmpty()` rather than null, or it would stop catching a missing hoarding photo. Any other caller of `getValue()` still needs a look.

The refusal test should pin down three things. The hall count is unchanged after submitting. `nameField` is still present, so the user stays on the form. The text in `errorView` mentions "document", case-insensitively. Both hall tests share the form setup, so I'll pull it into one helper that fills everything except the document. Finally, the exploratory scratch test moves on to Hoarding Permission, since hall booking is now covered.